Background operations across the presenters are started with bare numeric loader IDs such as 46, 47, 48, 52 and 137. Nobody can tell what a number means or whether two calls clash on purpose. The IDs should be readable and defined in one place. That way a reuse is deliberate and visible, and new IDs don't accidentally collide.

Today every presenter passes a literal int as the first argument to doInBackground: 47 to add a machine and 46 to update one in AddOrUpdateCardDialogPresenter, 48 and 52 in the group presenter, 137 for news in both HomePresenter and ProductNewsPresenter. The ID probably keys the async operation, so duplicates matter. Some are intentional: 47 is used for adding a machine in both the card and group presenters, and 137 for getNews in two places. Whether others collide by accident can't be checked without reading every call site. I'll move the numbers into one shared object in de.evrera.mywires.ui and refer to named constants such as ADD_MACHINE and UPDATE_MACHINE. I prefer that to per-presenter companion constants, which would scatter the values again and hide cross-file reuse.

Every constant must keep its current numeric value. Otherwise operations that share an ID would start running separately, or operations that are now separate would start sharing one. Other presenters not listed here also need the same treatment and an import. A small test could assert that the constants hold their old values, and that the only duplicate values are the intended shared ones.